The bottom dialog for picking a live room type no longer fits the reworked base adapter and the list types the view models now hand out. It should build again and keep showing the fetched live types, so users can still choose one.

Right now the observer on mViewModel.liveType assigns the emitted list straight to data and hands it to adapter?.setNewData. It returns early when the result is null or empty, so entries already shown stay in place. SelectAdapter passes its layout to JVBaseAdapter through the named argument layoutResId. That parameter is now called layoutId, so I rename the named argument rather than switch to a positional one, which would hide the next rename. The dialog's data is probably a mutable list now, while liveType probably emits a read-only List. So I store a copy made with toMutableList instead of retyping the LiveData, which other code may share. The copy also gives the adapter its own list, so anything it changes does not touch the LiveData's value.

The null-or-empty early return stays as it is. I still need to check how the view model calls getAllZlivetype, because its body map now allows null values. A test should pin down three things. An emitted list appears with each item's name in tvContent. An empty emission leaves the earlier items shown. Changing the adapter's list leaves the view model's value untouched.